The user API interface declares almost every return type with nullable generic arguments, such as Observable<GGTLoginResult?> and Observable<Result<UserInfo?>?>, and suspend calls like Resource<String?>. Callers such as UserModel now declare non-null types like Observable<SmsResult> and Observable<Result<VerifyResultData>>, and the mismatched generics stop them from building cleanly. The endpoint declarations should use plain non-null element and data types, so callers get what they expect without casts. The documented behaviour must stay the same: the favourites list may still come back with no data, and callers must handle that as well as an empty list.

Right now `UserApi` marks nearly every generic argument as nullable, often twice: `Observable<Result<UserInfo?>?>`, `Observable<Result<List<UserPermissionBean?>?>?>`, `Resource<String?>` and `Resource<List<AlriVanBean>?>`. That looks like a mechanical "make everything nullable" pass. It does not fit how callers now use these endpoints. `UserModel` returns `Observable<SmsResult>`, `Observable<Result<VerifyResultData>>` and `Observable<GGTLoginResult>` directly from `sendSmsCode`, `verifyCaptcha`, `changeNickname` and `uploadHeadImage`. `Observable` is a Java type, so Kotlin treats its type parameter as invariant, and `Observable<SmsResult?>` cannot be returned where `Observable<SmsResult>` is declared. The nested `Result<X?>?` has the same problem for anything typed `Result<X>`.

The nullability in the interface is mostly meaningless at runtime anyway. RxJava 2 never emits null through `onNext`, so `Observable<T?>` only adds friction. Kotlin's `?` markers are not part of the generic signature that Retrofit reads, so whether the declaration says `UserInfo?` or `UserInfo` makes no difference to what Gson builds. Dropping the `?` on element and data types therefore changes only what the compiler checks, not what the network layer does. That is why I prefer this to the other route the code suggests, which is widening every caller to nullable types and sprinkling `!!` or casts. That would spread the noise outward, and some callers have already committed to the non-null shapes.

I am keeping the parameter nullability as it is. The `@Field` and `@Query` arguments such as `token: String?` and `serverId: String?` stay nullable, because Retrofit omits a null query or field value. Callers pass things like `AppInfo.getUser().token` that may be null. Only return types change. `getAreaList` already returns `Resource<RegionWrapper>` and needs nothing.

The real edge case is `getMyFavoriteList`. Its KDoc says callers must handle a missing list as well as an empty one. Once the type becomes `Resource<List<AlriVanBean>>`, the "missing" case must come from the `Resource` wrapper's own data field being nullable, not from the type argument. I am rewording the comment to say the Resource's data can be null, and I need to confirm that `Resource` actually declares its payload as `T?`. If it does not, a null body would slip into a non-null-typed field unchecked, and callers that dropped their null checks could crash. The same applies to `Result`'s data for the Observable endpoints. Gson can still write null into a field declared non-null, so callers that read `data` should keep treating it as possibly absent.

Other API interfaces have the same pattern and need the same treatment so the models built on them compile consistently. That includes the message, permission and `validFriendByUnionId` calls in `LoginMessageApi` and the `Resource<...>?` returns in `MarketDataApi`. The surrounding migration also moves `UserModel` to `ApiServices.userService` and the OkHttp 4 `toMediaTypeOrNull()` extension, which I handle in those files. Every other caller of these `UserApi` methods still needs a look. Where one stored a result in a nullable-typed variable, it still compiles. Where one explicitly declared `Observable<Result<X?>?>`, it now mismatches and must be updated. Leftover `?.` on now non-null types will only produce warnings.

For verification, a clean build of every module that uses these interfaces is the main check. Beyond that, a test against a mocked HTTP response should pin down that `getMyFavoriteList` with a null or absent data field still produces a `Resource` whose data is null rather than throwing. A second test should confirm that an empty array yields an empty list, so both cases the comment promises remain distinct.